The Scan AI provider factories return through a null-check helper called `Preconditions.f`, an unclear name that likely doesn't match the helper the dependency-injection runtime offers. Every provider should use the runtime's real checked-provides null check so that the factories compile and misbehaving modules fail loudly.

Each static provide method here, like the one wrapping `createOkHttpClient(cache, configurationProvider, interceptor, drSiteInterceptor, certificatePinner, scanAIInterceptor, vitalsInterceptor)`, passes the module's result through `Preconditions.f` before returning it. That name is unclear. The runtime's `Preconditions` probably exposes the check as `checkNotNullFromProvides`, which throws when an @Provides method returns null. So the `f` calls most likely don't resolve, or at best hide what the check is for.

I'm switching to the explicit `checkNotNullFromProvides` name rather than dropping the wrapper. Returning the raw module result would let a null slip into the graph and fail later somewhere far from the cause. The same rename is needed in every sibling factory: host, service, repository, both use cases, call adapter and Retrofit. I'll also search for any other `f` call sites. The arguments and return types stay the same. A test should check that these factories build, and that a module returning null raises an error at provide time.